The screens that handle network replies through handleMsg still compare msg.what against the bare numbers 4001 and 4002 for failure and success. This is repeated in many activities and fragments, so it is hard to read and easy to mistype. Every screen should use one named, shared definition of these two codes.

Today ShopCouponListFragment's handleMsg switches on msg.what with case 4002 for a successful request, which casts msg.obj to NewsResponse and branches on msg.arg1. It uses case 4001 for a failed request, which hides the progress spinner and shows msg.obj as a message. The same two literals appear in many other screens: login, register, pay password, shop classify, goods list, integral rank and shop list. ShopCouponFragment even defines its own private REQUEST_FAILED and REQUEST_SUCCESS copies. The codes are probably set wherever the request callbacks post their messages, and each screen has to match them by hand.

I'm moving both values into a shared HandlerCode class in the utils package, with FAIL and SUCCESS. In this fragment that means importing it and changing the two case labels. They must be compile-time constants (static final int) or Java will reject them as case labels. The values must stay 4001 and 4002 so that dispatch does not change. The arg1 request codes such as 5036 stay as literals for now. The posting side still needs a look so it can use the same constants. There is no behaviour to test beyond checking that success and failure messages still reach the same branches.